Java screens that extend the Kotlin list-fragment base class don't compile against it. They use Java-style access: fields named `loadMore`, `LoadMore` and `isFirstload`, and calls to `getFRISTDATA()`, `getLoadMore()`, `isFirstload()`, `setFirstload(...)` and `getCommonItemDecoration()`. These forms should work from Java as they are written, and existing Kotlin callers should keep working unchanged, so the Java subclasses build without being rewritten.

Today the fragment base class exposes `FRISTDATA`, `loadMore`, `isFirstload` and the lazy `commonItemDecoration` only as plain Kotlin properties, so Java sees only the generated accessors. Java code that reads `loadMore` or `isFirstload` as fields or uses the capitalised `LoadMore` finds nothing that matches, though the getter names listed above already match the generated accessors. I make `loadMore` and `isFirstload` `@JvmField`, add a `LoadMore` field equal to `loadMore`, and add explicit getter and setter functions. A lazy delegate can't be a `@JvmField`, so for `commonItemDecoration` I rename the generated getter with `@get:JvmName` and add a hand-written `getCommonItemDecoration()`. I do the same for `FRISTDATA` and keep its private setter, so it still stays 0. Without the renames, the generated and hand-written getters would clash on the same JVM signature.

Kotlin callers still use property syntax, so they should be unaffected. The activity base class and `BaseKotlinFragment` get the same kind of treatment. Other Kotlin base classes that Java code extends probably need a look too. A test should compile a Java subclass that uses every access form. It should check that `getFRISTDATA()` returns 0, `LoadMore` equals `loadMore`, `setFirstload` changes the field that `isFirstload()` reads, and `getCommonItemDecoration()` returns the same lazy instance on each call.